When a user saves their card photo on the profile screen, the snapshot is written to a cache file. If that write fails, the app still hands the broken or empty file on for upload and tells the user nothing. A failed save should leave no half-written file behind, should show an error message, and should never be passed on as if it were a valid image.

Today `bitmapToFile` opens a `FileOutputStream`, calls `bm.compress` as JPEG at quality 90, flushes and closes. Any exception is only printed. The file is returned anyway, so the caller passes it to `handleCropperImage` with `mRequestCodeTemp` even when nothing valid was written. There are two causes. The boolean that `compress` returns is ignored, so a failed encode looks like success. And if `compress` or `flush` throws, `close` never runs and the stream leaks. I'll wrap the stream in `use` so it always closes. I'll turn a false result from `compress` into an `IOException` so it takes the same path as a real I/O error. In the catch I delete the file and show a short toast with `R.string.error`.

I'm keeping the `File` return type rather than making it nullable, probably because other callers may rely on it. The caller gates on `exists()` with `takeIf` instead. I still need to check that `handleCropperImage` accepts a nullable file and handles null cleanly. One edge case remains: if `f.delete()` itself fails, a partial file still exists and would be passed on. A test should force `compress` to return false and confirm three things: no file remains, the toast appears, and the handler gets null. A normal save should still yield an existing, non-empty JPEG.